The hashCode implementations for the block seal message and its nested signature-group message mix in bare integers (1 through 7, and 1 and 2) as field tags. They do not use the named field-number constants the class already declares. Someone reading or maintaining the code has to cross-check each number against the field declarations. If a field number ever changes, the hash code can silently fall out of step with the real field layout. The hashing should refer to each field by its named field-number constant. Hash values must stay exactly the same, and the block message's hashing needs the same treatment.

Right now `hashCode` in `BlockSealOuterClass` seeds with 41, mixes in the descriptor hash, and then for each field adds `37 * hash` plus a literal tag before mixing `53 * hash` with the field's value. The repeated fields (`getExecutionReceiptSignaturesList`, `getResultApprovalSignaturesList`, `getAggregatedApprovalSigsList`) only take part when their count is above zero. The nested message does the same with tags 1 and 2 for `getVerifierSignaturesList` and `getSignerIdsList`. The numbers are correct today, but they repeat information that the `*_FIELD_NUMBER` constants already hold. Nothing ties the two together.

The fix is to swap each literal for its constant: `BLOCK_ID_FIELD_NUMBER`, `EXECUTION_RECEIPT_ID_FIELD_NUMBER`, `EXECUTION_RECEIPT_SIGNATURES_FIELD_NUMBER`, `RESULT_APPROVAL_SIGNATURES_FIELD_NUMBER`, `FINAL_STATE_FIELD_NUMBER`, `RESULT_ID_FIELD_NUMBER` and `AGGREGATED_APPROVAL_SIGS_FIELD_NUMBER`, plus `VERIFIER_SIGNATURES_FIELD_NUMBER` and `SIGNER_IDS_FIELD_NUMBER` in the nested type. I keep the multipliers, the seed, the count guards and the order exactly as they are. The goal is readability and keeping things in sync, not different hashing. I considered pulling the loop into a shared helper, but that would change the established shape these message classes follow. The per-field form stays, with only the constant names changed. `BlockOuterClass` has the same pattern for id, parent id, height, timestamp, guarantees, seals and signatures, so I update it at the same time to keep things consistent.

The one thing to be careful about is that each constant actually equals the literal it replaces. I need to check each pairing against the declarations, because a mismatch would quietly change hash values. A good test builds a few seals and blocks with different fields set, including empty repeated fields and an absent timestamp. It then asserts that equal messages hash equally and that the hash values stay the same across the change.